Tasks can report successful completion to a listener, but a caller has no equivalent way to react when a task fails. Callers need to register a failure callback that receives the task's exception. It should run on the default executor, and it should not fire when the task was cancelled.

TaskImpl currently wires addOnSuccessListener by wrapping the listener in a SuccessListenerAdapter bound to TaskExecutors.defaultExecutor(), then passing it to addListener. There is no failure counterpart, so I am adding an addOnFailureListener override that takes a FailureListener from the common package. Since the success listener type also seems to live in common, I am importing both here, and the other internal file that uses SuccessListener now needs an explicit import too. Other files probably need attention as well: the Task base class has to declare addOnFailureListener, and FailureListener itself may need creating.

I am not writing a separate adapter class. Instead I am passing addListener a lambda that checks !isSuccessful() && !isCanceled() and only then runs listener.onFailure(task.getException()) on the executor. Excluding cancellation keeps a cancelled task from being reported as a failure with a possibly null exception. Tests should check three things: a failed task delivers its exception, a successful task does not call the listener, and a cancelled task does not call it either.